The My Location forecast rebuilds its location model by hand after the geocode response arrives, pulling in the forecast and user separately. That step can silently publish nothing and leave the screen stuck loading. The geocode result should be shown directly, every time one arrives.

Right now, when a geocode response has a location, MyLocationViewModel passes it through locationRepository.locationModel. It then calls updateForecastAndUser with geocodeResponse.forecast and downloadInfo.currentUser. It publishes only if model.viewModel() is non-null. The comment even admits that a null viewModel() publishes nothing, so neither the view state nor the load state moves. The client now maps the location and its forecast into the model already, so this repository round-trip is redundant. It can also make the screen hang on Loading. I'll treat geocodeLocation itself as the model, keep setting locationId and locationSlug from it, and publish inside withContext(Dispatchers.Main) unconditionally.

The early return when geocodeResponse.location is null stays as it is, so loadState stays at Loading in that case. I'm not adding a second way of attaching the forecast. I need to check whether the user for the ForecastContent still comes only from getCurrentUser(), and whether downloadInfo is still used anywhere. A test should check that a geocode response with a location always produces ForecastAvailable with the matching id and slug.